The calendar-expiry fragment's members are being renamed to clearer names: the message handler, the result parser, the parsed month data, the selected-day state and the text views. The helper classes split out of the fragment still use the old names and will stop compiling. They need to follow the new names while keeping exactly the same behaviour and message codes.

This callback reaches straight into the fragment's package-visible fields. On cancel it logs the exception and posts 10002; on error it posts 10002. On success it decodes the result, catching and printing UnsupportedEncodingException. If `resultParser.getStatus(result)` is 0, it parses `getMsg(result)` into `ExpriydetailsInfo`, stores it in `fragment.info`, and posts 10001 when `refresh` is true or 99 when it is false. A non-zero status posts 10002. The fragment now calls the handler `handlerHolder`, the parser `gsonUtils` and the month data `monthInfo`, so each of these references has to move over. I could add accessors on the fragment to decouple the callbacks. But every sibling helper already touches fields directly, so matching the new names keeps the change mechanical and easy to review.

The same rename runs through the day-detail callbacks, the date-select listener and the day-style provider, which also read `monthInfo`, `pendingDay`, `currentDay` and the renamed text views. Any other users of these fields probably need a look too. Nothing else here changes: not the message codes, not the refresh branch, not the encoding catch. A test should check that status 0 stores `monthInfo` and posts 10001 or 99 depending on `refresh`, and that a non-zero status, an error or a cancel posts 10002.